The sign-in flow keeps repeating raw string literals for the attended flag, the logged-in flag and the "failed" request outcome. Sign-out and the web screen's session id lookup do the same. Each copy can drift from the others. A single typo would silently break who counts as logged in or attended. These keys should come from one shared definition so every screen reads and writes the same values.

Right now signIn passes the literals "isAttended" and "user_logged_in" to handleData. The request callback compares output against "failed" and writes "user_logged_in" through putBoolean before commit. SignOut separately passes "isAttended", and WebActivity reads "sessionid" out of the bundle with getInt, which returns 0 if the key is missing. None of this fails loudly. If one spelling drifts, the app just reads a default false or 0. So I want the shared utils package to hold these as named constants: ATTENDED_KEY, IS_LOGGED_IN, FAILED and SESSION_ID_STR. Each site should import Constants and use them. The constant values must keep the exact current strings. Renaming a key would orphan flags already stored in users' SharedPreferences and would break whatever puts "sessionid" into the bundle.

I'm leaving "lastname", "email" and "pmi" as literals for now to keep the scope small. Other uses of these same literals elsewhere in the project still need a look, probably in the code that builds the WebActivity intent and in whatever sends "failed" to processFinish. A test should check that each constant equals its old literal. It should also check that signing in and out still toggle the same preference keys.